The free quantity recorded in promotion detail for free-goods lines is wrong when the free item is sold in a different unit from the purchase. The recorded figure uses the raw promotion ratio. The goods actually added to the cart use the line's converted unit. Promotion detail should record the same free quantity, in the same unit, that is added as free goods, so reports and reconciliations match the cart.

In freeGoodsPromotion, both branches call addFreeGoods and then insertPromoDetail. The free quantity passed to insertPromoDetail is computed as cartLine.freeQuantity times quantity divided by cartLine.buyQuantity. That is the pro-rata ratio in the promotion's own terms: 1 free per 6 bought with quantity 12 gives 2. But addFreeGoods, as I understand it, works from the line's numerator and denominator, which express the free amount in the line's unit. So the detail row can disagree with what was actually added whenever units differ. The fix is to compute the recorded quantity from cartLine.numerator and cartLine.denominator in both places: the matching-row branch that sets freeQuantity, and the fallback branch that inlines the expression with a 0.0 bonus value. I'm not adding a shared helper. The two call sites are short, and keeping them parallel matches the existing style.

I should still confirm in addFreeGoods that it really uses numerator over denominator with the same multiplication by quantity. If it rounds or floors, the recorded value should probably follow that too. Division is in doubles, so a zero denominator yields Infinity or NaN rather than throwing, the same as the old buyQuantity case. I'm not changing that behaviour here. A test should build a cart line whose numerator/denominator differ from freeQuantity/buyQuantity. It should check that the inserted promo detail quantity equals the free goods quantity added, in both branches.